When a story card in the feed is recycled and bound to a new story, it gains one more "Share" accessibility action each time. Screen reader users then see duplicate Share entries in the actions menu. Each bind should leave exactly one Share action on the card, the same way the video and author actions already behave.

In StoryViewHolder's bind, the video and author accessibility actions keep the ids returned by ViewCompat.addAccessibilityAction in videoActionId and authorActionId. At the start of the next bind, those ids are used to remove the old actions from binding.root. The share action is also added to binding.root with the action_share label, but its returned id is thrown away. The reset never removes it, so every time a holder is reused another Share action piles up.

The fix that matches the existing pattern is to give the share action the same treatment. I'll store the id in a nullable shareActionId, remove it alongside the other two in the reset, and assign it when the action is added. I'd rather not clear all accessibility actions on the root, because other code may add actions there. On the first bind the id is null and nothing is removed. The stale comment that describes the bug gets replaced. A test should bind one holder twice and assert the root has exactly one action labelled with action_share.